The HZV XML import hands uploaded billing files to a default XML stream reader. That reader honours DOCTYPE declarations and resolves external entities, so a file can make the import read content from outside itself. The import should read only the records in the file and ignore DTDs and external references.

Right now `readRecords` builds its reader straight from `XMLInputFactory.newInstance()` with default settings. It then walks the stream and collects each `RECORD` element into its own map. The defaults allow DTD processing and external entity resolution, so whatever a declared entity points at gets expanded into the text values we read. The import never needs a DTD. I'll keep a local factory, set `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` to false, and create the reader from it. I prefer this to plugging in a custom `XMLResolver` that returns empty streams, because it turns the feature off at the source. Setting both properties also covers StAX implementations that treat them separately.

There are edge cases. A file that relies on DTD-declared entities will probably now fail or lose those values. If some StAX implementation rejects a property, `setProperty` throws `IllegalArgumentException`, and I need to check whether the surrounding catch turns that into an `AbrechnungImportException`. Other XML readers in the project may deserve the same look. A test should check that an external entity reference is not expanded into a record value, and that an ordinary file still imports its records unchanged.